ClockImageGenerator has two small readability problems. In the image-building code, the local holding the time text's height is spelled `timeTextheight`, which breaks the camelCase used by its neighbours such as `timeTextWidth` and `dateTextHeight`. The font preference helpers open the "saved_data" preferences file with a bare `0` as the mode, so a reader has to know what that number means. Both should read clearly at a glance. Nothing that is drawn or stored should change.

The drawing routine measures the time string into `timeBounds` and stores its width and height in locals. The height variable is `timeTextheight`, with a lowercase "h", while `timeTextWidth` beside it and `dateTextHeight` a few lines down are proper camelCase. That height is used once more, in the `yTimePoint` calculation, where it is subtracted from `finalTimeBoxHeight` before halving. I'll rename it to `timeTextHeight` at both places. It is a local, so nothing outside the method depends on the name, and the arithmetic stays exactly as it is.

Three static helpers, `saveFontSettings`, `loadFontName` and `loadFontIndex`, each call `context.getSharedPreferences("saved_data", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so using the named constant states the intent without changing behaviour. The same file is still opened with the same keys: "font_date" and "font_date_index" are written, and "font_date" is read with `defaultFontName` as the fallback and "font_date_index" with 0. I considered pulling "saved_data" into a constant too, but I'm keeping this change small. Other classes may open the same file with a literal mode as well, which is worth a look later.

There is no behaviour to pin down beyond what already holds. A useful check is that saving a font name and index and then loading them returns the same values, and that the rendered clock image keeps its time text vertically centred in the time box as before.